Every codec class names its static entry points differently: encodeIntPairs and readPairs here, send, writeInt, writeTo, readInto and others elsewhere. Callers such as Recorder have to remember a different name for each codec. All codecs should expose the same pair of static names, write and read.

Today IntPairCodec has two static methods. encodeIntPairs adds INSTANCE and the int[][] to the ItemSink. readPairs reads a count, rejects a negative one with an IOException, and loads the pairs, which are stored last to first. The instance method read(DataInput, ItemSink, Snapshot) just calls readPairs. Nothing is wrong with how these behave. The trouble is that each sibling codec picked its own names, so a caller can't write against one convention. I'm renaming the statics to write and read here, and doing the same across IntPairArrayCodec, IntCodec, IntArrayCodec, the serializers and the rest. A shared interface might seem cleaner, but static methods can't satisfy one, and callers invoke these statically.

The static read(DataInput, ItemSink) now overloads the instance read(DataInput, ItemSink, Snapshot). The parameter counts differ, so the instance method's call to read(input, sink) still resolves to the static two-argument method and not to itself. Every call site has to move with the rename: Recorder's visitGridEnd, and probably others outside this file, plus comments that mention the old names. A test should round-trip a pair array through write, writeState and read, check that the order is preserved, and confirm that a negative count still throws.